When loading the vehicle plans fails on the car wash member club summary screen, it stays stuck on "Loading..." with the start button disabled, and only a log line records the error. The user should see that loading failed and be able to retry from that screen.

Right now getVehiclesPlans disables the start button and puts "Loading..." in place of the list until the response arrives. The onErrorResponse handler only logs the VolleyError message, so after a failed request nothing on screen changes. The user sees a loading state that never ends, and the only way out is probably to leave the screen and come back.

I'll have the error handler write a failure message into infoMessage, since that view already holds the loading text, and make it tappable. Tapping clears the click listener first and then calls getVehiclesPlans again. That way repeated taps can't queue duplicate requests, and tapping the view does nothing after a later success. This avoids adding a separate retry button to the layout. The comment describing the failure state needs updating to match. Tests should check that an error shows the message, that one tap issues exactly one new request, and that further taps do nothing until another error occurs.